Several test classes each carry their own copy of "open the dashboard, find the menu entry by its label, tap it, and return the screen it opens". The fees tests have one, the student-area tests another, and the classroom base class a third, and the copies have already drifted in small ways. I want one shared way to reach a dashboard entry, available to every app-level test, so navigation behaves the same everywhere and new tests can start from the dashboard without copying it again. The fees tests should still get the fee list straight from a menu label.

Today the fees test class has a private `fromDashboard(String menu)` that returns a `ListView`. It launches `DashBoardActivity`, looks up `dashboard_gridView`, and settles until the adapter is non-null and a private `position` helper finds the label. It then clicks that grid cell's view and takes the next started activity. After that it asserts the host is a `HomeWorkFragmentActivity`, finds `lvfees`, and waits for its adapter. The `position` helper walks the adapter and returns the first index whose texts contain the label, or -1. Only the second half of this is about fees. The rest is generic dashboard navigation, and nearly the same code lives in the student-area tests and in `ClassroomRun`.

The copies differ. `position` stops at the first match. The `ClassroomRun` loop keeps overwriting its index and so ends on the last match. `texts(...).contains(menu)` compares whole strings, and "Fees" and "Receipt" are probably unique labels in the grid, so in practice all three should land on the same cell. Still, I'd rather have one rule than three. I plan to move the generic part up into `AppRun` as a protected `fromDashboard(String)` that returns the opened `Activity`. It will use the settle-and-scan form from `ClassroomRun`. That is as defensive as the other, since both check the adapter for null on each pass.

Moving it up creates a name clash in the fees tests. Their private `fromDashboard(String)` returning `ListView` would have the same signature as the inherited protected one but a different return type, and a private method cannot hide a protected one. That won't compile. I could keep the local navigation code and rename only that. But then the duplication, which is the point of this work, would stay. So I'll reduce the fees helper to its fee-specific half. It calls the shared `fromDashboard(menu)`, asserts the host is a `HomeWorkFragmentActivity`, finds `lvfees`, and waits for the adapter. I'll rename it `feesFromDashboard` and update every call site: the fee list, the payment paths, the over-due refusal, the receipts list, and the two detail screens.

With the navigation gone, the fees class no longer needs its `GridView` and `DashBoardActivity` imports, so they can go. The same cleanup applies to `StudentAreaTest` and `ClassroomRun`. Their helpers are already plain `Activity` returners, so once the base class has one, they just delete theirs. Their callers should keep compiling unchanged because the name and return type match.

While I'm in `AppRun`, I'll split the launch-and-tap step from taking the next activity. That lets a test inspect the dashboard itself when an entry asks for a screen rather than starting one. I'll also add a helper that opens the home host on the wall, since the photos tests now start from there. Robolectric starts only the providers that are queried, and Picasso's never is. Setting it up explicitly in the base setup keeps image loading from failing when a screen is reached through the dashboard.

What has to keep holding: every fees test still reaches its screen by label. The `HomeWorkFragmentActivity` assertion still guards that the tap opened the expected host. The "Receipt" entry goes through the same path as "Fees". Both repeated-navigation cases, reopening the list after a failed payment and after a completed one, should still show the updated due amounts. Those assertions already exist, so I'm not adding new checks, just making sure they still pass on the shared helper.